NewsListFragment keeps its ad delegate, its ad request counter and its activity result launcher private. Other classes, such as ad helpers or tests, cannot reach them to post to the ad handler, check how many ad requests went out, or launch activities through the fragment. Make these three members accessible from outside the fragment.

Right now adDelegate is a private property delegated through `by lazy(CallbackInvoker(this, 5))`, so callers only ever see the resolved value and only from inside the class. adRequestCount and activityLauncher are both private too, so nothing outside can read the count or use the launcher. Making adDelegate public but keeping it delegated would expose the resolved value. I would rather expose the Lazy holder itself, typed as Lazy<Handler>, so outside code controls when the handler is built and can check isInitialized. That typing needs a cast, because it is unclear what CallbackInvoker's lazy yields. Dropping `private` from the other two is enough.

This changes how adDelegate is reached. Any in-class use that treated it as a Handler now has to go through `.value`. Other files that read these members, probably the ad helpers, need the same care. A test should check that the handler stays uncreated until `.value` is first read, and that adRequestCount can be read from outside.